The codex GUI does not get the font's line height reliably. Text blocks, links, icon captions, callouts, sliders, recipe signs, buttons, segmented controls, covers, icon tiles, the hub screen and the book screen each read a line height from the font, but the files don't agree on which field they use. Some of those fields are probably not the line height at all. The result is wrong sizing or a build that fails against the mapped game classes. Every codex component should measure and centre text using the font's real line height, so page layout, spacing and click targets stay correct.

The builders here compute a height from the wrapped line count times a per-line value, and that value comes from the font. The text, link and callout builders read `font.f_92714_`, and so does the icon caption builder. The slider's row height and its label's vertical centring read it too, as does the vertical placement of the "+" and "=" signs between recipe slots. The hub and book screens use `f_92713_` for the same purpose, and the small widgets also use `f_92714_`. Two different fields standing in for one concept is already suspicious. As far as I can tell, the font's line-height integer is `f_92710_`, and the other two are probably unrelated members. If so, the code either fails to compile or produces meaningless heights.

The fix is to read `f_92710_` everywhere a line height is meant. I'm not adding a cached constant like 9. The comments state the arithmetic in terms of font height: "a 9px font gives 12" for the slider, and "one line height plus 6 px" for the hub heading rows. Keeping the font as the source means the layout tracks whatever the font reports. A shared helper could wrap the read, but the access is a single field, and switching it in place keeps each call site readable.

The same switch has to happen in the other codex files. These include `CodexLayout.compute` in the book screen's init, `rowHeight()`, the TOC dot leaders and the title rule. In the hub they cover cell height, heading offsets, header and footer text centring, and heading visibility culling. `rowHeight()` matters in particular, because TOC drawing and click hit-testing share it. If it were fixed in only one place, clicks would land on the wrong row. Other call sites in files I haven't revisited probably use the old fields too and still need a search.

A test should pin the derived sizes for a known font line height. With a 9px font, a text block of n lines should be 9n tall, and an empty one 0. A callout should be 9n + 8. An icon with no caption should stay at its 16px minimum. The slider should be max(9, 10) + 2 = 12. It's also worth checking that TOC row pitch equals line height plus GAP, so a click at a row's y maps back to that row.